When the local player changes floor, the camera still uses terrain heights from the wrong plane. The player update records the new plane in one place, but the camera target code, the focus-height scan and the scene-target easing each read the plane from somewhere else, and none of those places follows the update. On upper floors, or after climbing stairs, the camera's target height and its smooth movement toward the target come out wrong. I want the plane the player update writes to be the same plane that all scene and camera height lookups read, so the camera follows the player between floors.

In this class the camera's target height comes from SpawnEntityActor.getLocalHeight, which takes a plane as its third argument. It is used three times: for the eased target, for the snap branch taken when CameraState.cameraSpeed is 100 or more, and for the look-at height later on. All three pass 756850863 * MapInfo.mapScale. The name mapScale makes it unclear that this field holds a plane at all, and it is probably not kept in step with the local player. The other call sites are split the same way. Two camera paths read IcmpHolder.plane, the focus-height scan reads IcmpHolder.focusPlane, and PlayerSyncReader writes IcmpHolder.currentPlane. Plane is written to one field and read from others, so height lookups can sample a floor the player is not on.

I don't want to patch each reader to use currentPlane, because that keeps several near-duplicate statics alive and lets them drift apart again. Instead I'll add a single static, ScenePlane.basePlane. PlayerSyncReader writes it everywhere it currently writes currentPlane: at local player init, in the relative and absolute position branches, and in the later update block. Every height lookup reads it. The value stays in the same encoded form, written as plane * -1804421553 and read as basePlane * 756850863, so each multiplier pair is unchanged and only the field moves. In this file that means the three getLocalHeight calls. The rest of the method's arithmetic is untouched, including the FocusOffset and RegionGroup offsets and the speed/1000 easing.

Bridges need a little care. PlayerSyncReader raises renderPlane on a bridge tile but leaves plane alone, and it writes the logical plane into the shared field. The focus scan already adds one per tile when isBridge is true and the level is below 3, so that logic should keep working on top of the new field. Before I drop the old statics, I still need to check whether anything else reads IcmpHolder.currentPlane, plane or focusPlane, or MapInfo.mapScale as a plane.

For a test, I'll build a player-init buffer whose packed position puts the local player on plane 2, run PlayerSyncReader.initLocalPlayer, and assert that ScenePlane.basePlane * 756850863 equals 2. That pins the writer and the readers to one field with the correct encoding. The test should save and restore the static so it doesn't leak into other tests.